Two playback problems. First, when the renderer's transport state changes, the service reacts with its own follow-up work, such as advancing to another track. That work runs on the main thread, where slow network calls to the renderer can stall the UI. Those automatic track changes should run off the main thread and still happen in order. Second, the volume keys are sent to the renderer whenever one is active, even when no audio cast is playing. They should go to the renderer only during an audio cast.

Today the player's state listener posts `onTransportStateChanged(previous, state)` to `handler`, which is bound to the main looper. Whatever that method does to the renderer, probably including starting the next track, therefore runs on the UI thread. I don't want to give each event its own thread, because two quick state changes could then race and start tracks out of order. A single-thread executor owned by the service keeps the calls sequential and off the main thread. I'll add it as a field next to `handler` and call `shutdownNow()` in `onDestroy`, near where the handler's callbacks are cleared, so pending transitions are dropped once the service is gone.

Moving this work off the main thread means some calls it makes may now run on a background thread, and `showActionError` is one that matters: `Toast.makeText` needs a looper. I'll have that method check `Looper.myLooper()` against the main looper and, when they differ, repost itself through `handler` and return. The log warning is written before that check, so a call from a background thread logs once, and the reposted call logs a second time on the main thread. I still need to check the rest of `onTransportStateChanged` for other UI access, such as notifications or listener callbacks that assume the main thread.

Separately, `handleAudioCastVolumeChange` returns true whenever `activeRenderer` is non-null, so it takes over the volume keys even when nothing is being cast. It should also require `audioCastItem != null` and return false otherwise, so the keys fall back to local volume.

Tests should pin down three things: state transitions are handled in arrival order and not on the main looper, an error raised from the executor still shows a toast, and volume keys return false when a renderer is active but no audio cast is playing.